The signed-in SSO user model is named LocalDeviceInfo. That name is misleading, because the object holds an SSO identity: user ID, profile, email and token-related data. It does not describe the local device. Code that fetches coupon configuration, checks the SSO user, or builds splash scenarios reads as if it handles device data. The type should be renamed so it reads as what it is, with behaviour left unchanged.

In the coupon config fetch use case, accountData.account is typed as LocalDeviceInfo. It is read for userId and profile.emailAddress, its userId is passed to billingService.updateBillingAccount, and it is handed to ConfigFetchResult in both the failure path and the agreement-success path. The logic is correct. The type name hides that this is the SSO user, and elsewhere the same object shows up in fields and variables already named ssoUser or ssoDevice, so the naming is inconsistent. The model type itself is what needs renaming. A local alias or a wrapper would leave two names for one concept.

The rename touches every reference across modules. That includes the mappers that build the model from SessionData and SsoExchangeEntity, CheckSsoUserUseCase's generic output type, LoggedInScenario, AisData, the WalletRepository signature, and every cast of a Success result's data in presenters and callbacks. ConfigFetchResult's constructor parameter and the type of accountData.account probably need updating as well, and both still need checking. Some of those casts read id, user.email or mProfile, which this file never reads, and those still need a look. Local variable names like successLocalDeviceInfo can stay for now. No behaviour changes, so the build succeeding and existing tests passing are the main checks. A test could still pin that ConfigFetchResult carries the same account instance in both branches.